Saving a static IP for a unit in the edit dialog sometimes never takes effect. When the unit answers very quickly, before the app moves on after sending, the app misses the answer, so the unit's address is never updated. The save should work however fast the unit replies, and a test should prove it.

In DeviceControl, sendCommand and both reliableSend overloads send the packet first. Only after that do they put the callback into callbackMap, keyed by the command id. If the sending thread is descheduled after handing the command to the sender thread, the unit's reply can arrive and be handled while no callback is registered yet. The reply is then dropped, and the step that follows the answer to the static mode never runs. That step probably is where the app takes the new IP. The fix is to register the callback before calling sendCommand2 in all three methods. I prefer that to buffering early replies or retrying, because it removes the gap at its source. VideoWallFragment2 has the same kind of gap: waitResult builds its latch inside the IO block. It should build the latch on the main thread before the send, and only await it on IO. That fragment's test needs its own way to hold the IO threads.

For this test, I need the race to happen every time. A Robolectric shadow of CommandUdp.send calls the real send and then, but only on DefaultDispatcher threads, sleeps until recvTime changes, plus a little longer. The test is aStaticIpSavedInTheEditDialogReachesTheUnit. It sets 127.0.0.63 in etIp, clicks save, and waits up to 10000 ms for rxHall.ip to equal those bytes.